Several UI classes still get their dp-to-pixel helper from the app-level utils package, while related code already uses helpers in the az utils package. The dp conversions should come from the az-side screen utility so these views depend on one consistent helper.

Right now PreMatchScoreCell gives its empty label a fixed 44dp height through DisplayUtils2.dpToPx, imported from com.valrilio.app.utils. Other cells, fragments and layouts do the same kind of conversion through that class. The wanted home for it is com.valrilio.az.utils.ScreenUtils2, next to other az utilities like the HttpClientProvider some of these files already import. So the fix is to switch the import and the call site to ScreenUtils2.dpToPx with the same arguments, not to compute pixels inline from display metrics or keep a forwarding wrapper.

This only works if ScreenUtils2.dpToPx takes a Context and an int and returns an int exactly as DisplayUtils2 does, rounding included. That still needs a check, because code such as StickFlipLayout halves the result with integer division. Every other DisplayUtils2 caller has to move in the same change. A layout test should confirm the empty view still measures 44dp in pixels.